Several exam report screens still read their view-model state through Java-style accessor calls such as isShowTablePopup(), isHaveEnglish(), isShowSplit() and setter calls for column sort state. The view models now expose this state as Kotlin properties, so these call sites no longer match and the fragments need updating. The goal is for the fragments to use the property form consistently, with popup flags, English tips and sort state behaving exactly as before.

In this fragment, the table popup flag is set to true in showTablePopup and cleared to false in the TableTypeDropdownWindow dismiss listener. Both go through isShowTablePopup().value. The fragment also observes isHaveEnglish() to show the alert tip, and it observes isShowSplit() with an empty lambda. The view models probably now declare these as plain Kotlin properties, so the method-call syntax has to become property access. Other fragments have the same pattern: isHaveEnglish in the ranking segmentation fragment, isSelectEvaluated in the comprehensive score fragment, and isShowCombinationPopup and isGoneScore in the academic report fragment. The comprehensive score fragment also has setCurrentColumnSortPosition and setCurrentColumnSortStatus, which become assignments to currentColumnSortPosition and currentColumnSortStatus. Any remaining callers in files I haven't updated still need checking.

This is a purely mechanical change. I'm not going to wrap the properties in new helpers or change the LiveData types. Each call site keeps the same value it writes and the same observer lifecycle. The show/dismiss pairing for the popup flag stays intact, so every close path still resets it. The !! dereference on isSelectEvaluated still relies on initSelectEvaluated running first. A test should confirm that the popup flag goes true on show and false on dismiss, and that a true isHaveEnglish triggers showTip.